In the Lkra screen, the rewarded video that reveals the number can be watched only once per visit. After the first ad has been shown, tapping the button again either tries to reuse an ad that has already been consumed or leaves the user with nothing. Each tap after an ad has been watched should be backed by a freshly loaded rewarded ad, so users can reveal the number again without leaving the screen.

Right now Lkra builds an AdRequest in onCreate and calls RewardedAd.load with an anonymous RewardedAdLoadCallback. That callback stores the result in mRewardedAd, or sets it to null on failure. The click handler calls mRewardedAd.show when the field is non-null. The reward listener reveals the number, and "ss" stays false if the ad is closed early. After show, nothing clears mRewardedAd and nothing loads another ad. A rewarded ad shows only once, so the field keeps pointing at a used ad, and the null branch with its "Video not loaded, try again!" toast and the f counter is never reached honestly.

I'll pull the callback out into a final local, loadCallback, so the initial load and every reload share it. Right after calling show I'll set mRewardedAd to null and call RewardedAd.load again with Lkra.this, Plslls.videox, the same adRequest and loadCallback. Nulling the field before the reload finishes means a quick second tap falls into the toast branch instead of showing a spent ad. Copying the callback inline at the click site would also work, but it would repeat the failure and success logic. adRequest has to be effectively final for the listener to capture it, which it probably already is. Lkra's setup also depends on defaults from Plslls, which are being hardened separately. A Robolectric test should at least confirm Lkra still sets up cleanly when the config reply has no fields.